The reader's book panel adapter no longer builds against the current view and adapter types, so the table of contents, bookmarks and highlights tabs cannot be shown. It still refers to adapter classes, list properties and view fields by outdated names. It also creates its list layout managers from a plain number instead of the view's context. The tabs should bind again and keep their behaviour: tapping a contents entry opens it, and bookmarks and highlights can be tapped or swiped away. When a list is empty, an empty message shows in place of the list.

The bind logic in BookItemsAdapter switches on the list item type. For a TocItem it puts a list into a BookTableOfContentView, fed with the links, positions, locator, location calculator and page count. The bookmark and highlight branches each build a click and a delete callback, an adapter and a remove listener. They attach a swipe-to-delete ItemTouchHelper and then show either the list or the empty view, depending on whether the collection is empty at bind time. The structure is sound. It just speaks to APIs that have moved: the adapter classes, the collection properties, the view fields and the layout manager construction.

Every LinearLayoutManager is built from the literal 1. That is not a Context, and the layout manager needs one, so I'll pass view.context in all three branches. The contents list should use BookLinksAdapter. Its click callback probably hands back a nullable link, since the listener only takes a real one. I'll forward the link only when it is present and ignore a null instead of forcing it through. The highlights adapter is HighlightsAdapter. Its constructor takes the items, the total page count, a PageCountCalculator and a click callback that now receives a non-null BookSingleHighlight. That fits the existing onClick lambda as it is, and the call keeps passing the total pageCount. The bookmark adapter keeps getting the item's pageIndex, as the comment there says.

On the data side, the collections are read through bookmarks.bookmarks and highlights.highlights, not a generic items. Both the adapter input and the empty check have to switch, or the two could read different sources. In the views, the empty label is emptyTextView in both branches and the highlights list is highlightsList. I'll leave the bookmark branch's own list lookup as it is, unless the compiler says otherwise once the rest is fixed. I'm not adding wrapper types or conversions. Renaming at the call sites is the smallest change that matches the types the rest of the project now uses.

The remove listeners still get the whole collection object, the adapter and the view, along with onDelete. I should still check that BookmarkRemoveListener and HighlightRemoveListener accept the renamed adapter and the current collection types. I also need to see whether they flip the empty and list visibility themselves after the last swipe. The bind code only decides that once, so a list emptied by swiping may keep showing an empty list until it is bound again. I'm noting that, not changing it here.

A test should bind each item type and pin down a few things. A layout manager is set on each list. For an empty bookmark or highlight collection, only emptyTextView is visible; for a non-empty one, only the list is. A contents click with a null link must not reach listener.onLinkClicked, while a real link reaches it exactly once. Tapping a highlight or bookmark row should reach the matching listener method, and a swipe should reach the delete callback through the remove listener.